Tapping a search history entry, or its delete button, can crash the app. This happens when the tap lands while the list is being updated, for example right after another entry was deleted. Such taps should simply be ignored, so the search history list stays usable during updates.

In the view holder setup, the click listeners on searchText and delete read holder.bindingAdapterPosition when the click happens. They pass that value straight into getItem and into onItemClick or onItemDelete. That is done on purpose, as the comment says, so the listeners follow later moves. But while an item is being removed or the adapter is mid-update, bindingAdapterPosition can return RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index exception, and the listener would receive -1 as a position anyway.

I keep the click-time lookup rather than capturing the position at bind time, because capturing it would break the move behaviour the comment relies on. In each listener I read the position once into a local, return early on NO_POSITION, and use the local for both the callback and getItem. That also removes the double read.

Nothing outside these two listeners needs changing. A test should pin down two things: clicking a holder that has been detached or is pending removal does not call the listener, and a normal click still passes the current position and item.